The NAV pre-heater test reaches the pre-heater screen by starting the navigation graph directly at it. That skips the way a user actually gets there, which is through the tracker's settings menu in MainActivity. The settings menu is now a real screen with one row per group of settings, including a pre-heater row. The test should open the pre-heater screen by tapping that row. That way a broken menu entry or a broken navigation action makes the test fail, and not only a broken screen.

Right now the test inflates feature_nav_settings_nav_graph and calls setStartDestination with navPreheaterSettingsFragment before setting the graph. NavPreheaterSettingsFragment is therefore the first screen, and the activity's injector map only needs an entry for that class. NavSettingsFragment used to be an empty InjectableFragment, so there was nothing to click through. It now inflates SettingsBinding and wires each row to a navigation action. The preheaterSettings row navigates with action_navSettingsFragment_to_navPreheaterSettingsFragment.

I'll keep the graph's own start destination and set the graph as it is. Then I'll idle the main looper so the menu is created. After that I click R.id.preheaterSettings on the activity and idle again before reading the primary navigation fragment. I could keep overriding the start destination and test the menu in a separate test. But the point of this test is the real entry path, and one click keeps it short.

The activity injector has to cover both screens now. I'll build a map where NavSettingsFragment gets a no-op consumer. NavPreheaterSettingsFragment keeps its nested injector for NavDaysSettingsFragment and NavPreheaterSettingsFragment2. NavSettingsFragment extends BaseFragment, and whether that base runs through the activity's injector probably still needs a look. Registering a no-op entry does no harm either way. The first idle matters because the click only works once the menu's view exists. After the second idle, the test should still find NavPreheaterSettingsFragment as the primary fragment, loaded with the tracker's settings and saving changes to the server as before. I'll also update the class comment to say the screen is opened from the settings menu.